If the app is paused and resumed while the options menu is open, closing the menu resumes the game a second time, even though onResume already resumed it. Each menu session should lead to exactly one resume, however it ends.

onOptionsMenuClosed calls ActivityHolder.doResume only when resumedFromMenu is false, so that a pause and resume during the menu is not followed by another resume. But onResume sets the flag back to false before calling super.onResume and ActivityHolder.doResume. So any pause noticed while the menu was open is forgotten by the time the menu closes, the check always passes, and the game is resumed twice. The flag has to survive onResume and be read at menu close.

I will stop clearing it in onResume and clear it in onOptionsMenuClosed right after the check, so each menu close consumes it. This only holds if onPause sets the flag solely while menuOpen is true. If it sets it on every pause, a stale value would stop the next menu close from resuming, so onPause still needs a look. A test should pin down two cases: open menu, pause, resume, close gives one doResume from onResume and none from the close. A later menu opened and closed without a pause then resumes again at close.